The Robolectric screen tests have no way to check what the app tells the user in toasts. The app shows its toasts through utilcodex's ToastUtils, and Robolectric's own toast text comes back empty for those, so tests cannot assert on messages like login errors. Tests should be able to read the latest toast and every toast shown during a test.

Separately, screens left over from an earlier test stay subscribed to the shared EventBus. They react to the next test's events, using that test's token and server, which makes tests interfere with each other. Each test should start with a clean bus.

The test helper's server() already resets global state that leaks between Robolectric tests. It re-initialises utilcodex's Utils on the current application and clears SPUtils, because utilcodex keeps the previous application and its preferences in statics. EventBus has the same problem. Its default instance is a static singleton, and activities and fragments from the previous test are never destroyed, so they stay registered. When a new test posts an event, the old screens handle it too. They hit the new stub server with the new token, which adds stray requests and side effects.

Unregistering every subscriber would mean tracking them all. The simpler fix is to null EventBus's static defaultInstance field through ReflectionHelpers, so the next EventBus.getDefault() builds a fresh bus. Any old screen still holding a reference to the previous instance is then cut off from new posts. I still need to check that the app never caches the bus in its own static. If it did, that cache would keep the stale instance.

For toasts, ShadowToast.getLatestToast() returns the Toast object, but ToastUtils never calls setText. It inflates a custom view and writes the message into the TextView android.R.id.message, so the shadow's text stays empty. I will read that TextView from the toast's view. If there is no view or no such TextView, I fall back to the shadow's private "text" field, which covers plain Toast.makeText calls. A null toast returns null, so a test can assert that no toast appeared. For the full history I walk shadowOf(application).getShownToasts() in order.

ToastUtils posts to the main looper when it is called off the main thread, so a toast may not exist until the looper runs. Callers need to idle first, and the javadoc will say so. Tests should pin down two things. A toast shown after a bad login is readable through toast(). A second test in the same class does not trigger handlers from screens built in the first one.